The URL-detection pattern in CommonUtil is hard-coded inline, so it can drift from the pattern used elsewhere in the app. The web-view dialog also passes a bare 0 as its scrollbar style, which is unclear to readers. Both should read from shared, named definitions.

The helper that pulls a URL out of free text builds its regex from a string literal. It splits the text on whitespace and runs replaceAll on each token with that pattern. The literal's leading group "(http?|https?)" is odd: "http?" matches "htt" or "http", and "https?" matches "http" or "https". Keeping a copy here means any fix or change to URL matching has to be made in several places. I want this method to take the pattern from AppConfig, as a URL_REG_EXP constant, so there is one source of truth. I still need to check that the constant exists with the same semantics and is Java-escaped, and that other callers are moved to it.

In the web-view dialog, setScrollBarStyle(0) relies on a magic number. I believe 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so writing the named constant should keep the behavior while making the intent clear. A test should check that URL extraction still finds http and https links in mixed text.